ObjectHolder2 carries its own copy of barcode image binarization: a per-row histogram threshold with a sharpening filter, a global threshold for small images, and local block thresholds for larger ones, all built on in-house grid and row types. The ZXing library already does this work, so the duplicate is one more place for the two to drift apart and for subtle indexing bugs to hide. The holder should get its black row and black matrix from ZXing's hybrid binarizer and its standard bit types. Callers should still get the same kind of result, and the matrix should still be computed only once per holder.

Right now the kind-2 constructor stores a HybridThresholder in value. getBlackRow and getBlackMatrix then reach into its fields directly: source, luminances, buckets and matrix. getBlackRow clears or reallocates a BitRow, builds a 32-bucket histogram of the row's luminance shifted right by 3, and asks HybridThresholder.estimateBlackPoint for a threshold. For rows at least 3 pixels wide it applies a sharpening filter before comparing. getBlackMatrix uses one global threshold taken from a few sampled rows when either side is under 40 pixels. Otherwise it computes a black point for each 8x8 block, treats a block as low contrast when max minus min is 24 or less, and thresholds each block against the average of the surrounding 5x5 blocks. The result is cached in the thresholder's matrix and again in this.extra.

This closely follows what ZXing's HybridBinarizer and its histogram-based parent already do, though I have not checked that the two match exactly. Keeping a private copy means the local types (BitRow, BitGrid, LuminanceGrid) have to be carried around and maintained, and the casting between them is fragile. I plan to make the holder wrap a HybridBinarizer and delegate to it. getBlackRow becomes a call to the binarizer's getBlackRow, and getBlackMatrix asks the binarizer for its matrix. Return and parameter types change to BitArray and BitMatrix.

One alternative would be to keep the algorithm and only swap the in-house containers for ZXing's BitArray and BitMatrix. That still leaves the logic duplicated, for no benefit I can see. Another would be to drop the extra cache and rely on the binarizer's own caching, which it probably has. But keeping this.extra costs nothing and preserves the holder's current once-only behaviour, so I leave that part as it is and only change the cast to BitMatrix.

Details to get right: ZXing's getBlackRow takes the row index first and the reusable row second. The old method took them the other way round, so the delegate has to swap them. The holder keeps its own signature of row then y, so callers that pass arguments in that order are unaffected. The throws clause stays NotFoundException, and I need to check that this name resolves to ZXing's exception, or the delegated calls will not compile. The constructor's parameter type changes from HybridThresholder to HybridBinarizer. Any code that builds an ObjectHolder2 from a thresholder, or that reads getBlackRow and getBlackMatrix results as BitRow or BitGrid, needs a look and probably an update. HybridThresholder and the other local types may then be unused, which is also worth checking before anything else is removed.

The imports for BitArray, BitMatrix and HybridBinarizer have to be added. The Array import that the old block code used for the two-dimensional blackPoints array may become unused. Other methods in the class, such as getStringColumn and the buffer handling, do not touch this code and stay as they are.

For tests, I would feed a known luminance source into the holder and assert the following. getBlackMatrix returns the same instance on a second call. For an image under 40 pixels on a side, the matrix reflects a single global threshold. For a larger image with an uneven background, a dark module on a light region still comes out black. getBlackRow should be covered when the passed row is shorter than the width, so that a new row is returned, and when it is long enough, so that it is cleared and reused rather than carrying stale bits. The very narrow row case, under 3 pixels, should also be pinned.